The co-host anchor bottom control popup no longer matches how the other live-room popups size their bottom spacer or render the avatar frame. It reaches into an unrelated, oddly named helper for the frame and uses an older height-listener call. It should use the same shared mechanisms as the rest of the popups, so behaviour stays consistent and maintainable.

In onCreate the popup binds its layout and registers ViewUtils.setHeightListener on mBinding.bottom. That listener writes the reported height back into the view's own layout params. When userBasicVo is present it loads the avatar and nickname. The frame is then applied through com.google.android.gms.internal.measurement.a_2.v(it, mBinding.avFv). That is an unclear, fully qualified call into a package unrelated to avatars, and its behaviour cannot be trusted. The sibling popups are converging on a single onHeightChange extension in com.ixleto.live.common.util, and on avFv.setFrameString(avatarFrame), which the audience adapter already uses. So I'm aligning this popup with them and not keeping a private variant.

The change is small. I swap the ViewUtils import for onHeightChange and call it on mBinding.bottom, keeping the same lambda that assigns the height to layoutParams. Then I replace the odd frame call with setFrameString(it.avatarFrame), inside the existing null-checked let block. According to other call sites the reported height is probably the navigation-bar inset, so a test should confirm the bottom spacer takes that height. It should also confirm the frame renders from avatarFrame, including when avatarFrame is empty.